The single-banner adapter on the home screen still uses the old helper names that the rest of the codebase is moving away from. It builds its layout helper from a class named `k_2`, whose meaning is unclear. It also calls the scaling helper and the banner through older method names. The sibling adapters are being aligned with the vlayout `LinearLayoutHelper` and with the current `ScaleHelper` method names. This banner should match them so the project builds consistently, and so a reader can tell at a glance that the banner is laid out as a simple linear list.

Right now `HomeSingleCommonBanner` imports `k_2` from vlayout's layout package. It declares its `layoutHelper` field with that type and instantiates it in the constructor. In `onCreateViewHolder` it inflates `home_single_banner` and passes the root through `ScaleHelper.getInstance().scaleLayout`. In the bind step it sets the right-only indicator padding with `setBannerPadding` and `scaleSize(6)`. The name `k_2` is unclear. The adapters around this one, such as `RankingGoodView`, `GoodTabView`, `ClassilyOneAdapter`, `ClassilyLeftAdapter` and `HomeSingleCommonClassItemAdapter`, are all moving to `LinearLayoutHelper`. Their inflated roots are going through `ScaleHelper.scale`. Leaving this file behind would make it the odd one out, and it probably would not compile once the old names stop resolving.

I swap the import, the field type and the constructor to `LinearLayoutHelper`. I keep the field's concrete type rather than widening it to `LayoutHelper`, because the class already declared a concrete type and changing that is not part of this work. For scaling, I use `scale` both for the `ViewGroup` root and for the integer size of 6. That assumes `ScaleHelper` offers overloads for both argument types, which I should confirm. On the banner, the padding call becomes `setIndicatorPadding` with the same 0, 0, scaled 6, 0 arguments, so the comment about only right padding still holds. I need to check that the banner view's `setIndicatorPadding` really pads the indicator in the same way the old call did. Otherwise the dots would move.

The status-bar height sizing, the indicator drawables and the `setPages` call with `BannerHolderCreator` stay as they are. Verification is mostly a compile check plus a visual check of the home banner. Layout order, item height and the indicator's right margin should match what the screen showed before.